The animated header slot on the sign-in screen currently reuses the full splash background, so it doesn't look like a sign-in header. It should show the app's mark, name and tagline, centred above the auth buttons. That would give users a clear, branded introduction to signing in.

Right now the ANIMATED_VISIBILITY slot in AuthButtonContent just calls ScreenComposables.SplashBackground(). That is the splash screen's visual, so on sign-in the animated area shows a backdrop and not a header that says what app this is. I'm adding a dedicated AuthHeader composable in app.ui.compose. It is a centred Column with the r_wave_blue image at 72.dp, the app_name string in bold headlineMedium, and app_tagline in bodyMedium, both texts using theme colours. Keeping it separate rather than parameterising SplashBackground leaves the splash untouched. The slot stays a single shared lambda val, as the object's comment intends.

Once the slot no longer uses ScreenComposables, its import goes away. The app_tagline string resource has to exist, which probably happens in other files. It is worth checking whether SplashBackground still has other callers. A UI test should assert that the app name and tagline text appear when the animated content becomes visible.